An appointment's `discountDetailDTOs` is typed as a single `BigDecimal`, but the name and the data mean a list of discount details (activity, amount, times applied). Appointments need to carry the full per-discount breakdown so the ticket can show and report each discount.

Today `Appointment` stores `discountDetailDTOs` as one `BigDecimal`. The getter and setter match that type. A plural field named for DTOs that holds only a number can carry at most a total. The per-activity detail is lost, and any payload that delivers a JSON array under that key will probably fail to map. `TicketDiscountDetailDto` now carries the activity name and type, the amount, the total, the times applied, the rule uid and the discount type. So the natural fix is to type the field, getter and setter as `List<TicketDiscountDetailDto>`. I am not adding a second field next to the old `BigDecimal`. That would keep a misleading name and leave two sources of truth.

Callers that read this getter as a `BigDecimal` and do arithmetic with it still need a look. They will likely need to sum `getDiscountTotalAmount` over the list, and they must handle a null or empty list. Because `Appointment` is `Serializable`, stored or cached instances of the old shape probably won't deserialize. A test should pin down that an appointment round-trips a list of several discount details through serialization or JSON with all fields intact.